When SituacaoRPS is added, the main document puts it before Operacao, but the extended document appends it at the end of its parent. The two trees end up with different child order. Both documents should place SituacaoRPS in the same position.

Right now TcSituacaoRPS finds the Operacao node under parent and inserts situacaoRps before it. For the extended document it just calls appendChild on extendedParent with the imported node, and a comment says outright that the positions differ. Anything that compares the two documents, or expects the schema order with SituacaoRPS ahead of Operacao, will therefore see a mismatch in the extended copy.

The direct fix is to do the same thing on both trees. I look up Operacao under extendedParent with XPathAPI.selectSingleNode and use insertBefore with the imported node. I reuse the lookup pattern rather than add new helpers. The lookup has to run against extendedParent itself, because the node found in the main document belongs to a different document. If there is no Operacao, the lookup returns null and insertBefore appends, which matches what the main document does. MotCancelamento is still added at the end only when a reason is given, so its behaviour should stay as it is. A test should build parents both with and without an Operacao child and check that both documents end up with the same child order.